Each user session should have exactly one chat controller. Today the session builds its own controller by hand, while the dependency-injection setup defines a second, incompletely wired one: its service hub gets no API client, and the page holder it exposes is not read from the session's `holder` field. Depending on where code looks, it can get a different or broken controller. The session's controller should be the fully wired scoped one.

In the user module, the scoped `PageHolder` definition casts the scope's source value to `Session` and reads `.account`. But `Session` exposes its page holder as `holder`, so the scoped `PageHolder` is not the session's own. The scoped `ChatSessionController` builds a `ServiceHub(null)`, so any controller resolved from the scope has no API client. Meanwhile `Session.controller` ignores the scope entirely. It constructs a controller from `KoinJavaComponent.get` for `ApiClient` and `ChatDatabase`, plus `holder`. That gives two separately built objects that should be one, and the scoped one is broken.

I could delete the scoped definition and keep the hand-built one. But the view model and other scoped code probably resolve the controller through the scope, so the fix belongs in the definition. I will read `holder` for the scoped `PageHolder`, and resolve `ApiClient` through the same scope lookup the definition already uses for `ChatDatabase`. Then I will make `Session.controller` a lazy lookup of `ChatSessionController` through `profile()`. One thing still needs checking: that `ApiClient` resolves from within the user scope, probably by falling back to the root definition. A test should check three things: `Session.controller` returns the same instance the scope resolves, its service hub carries a non-null API client, and the scoped `PageHolder` is the session's `holder`.